Once the agent system has stopped and been torn down, the physics system can keep running, but new entities no longer get rigid bodies. It looks like something the agent system registered with the physics body factory is left behind after it ends. Bodies should still be created normally after the agent system is gone, so other code can reuse physics.

AgentSystem registers a dynamic initializer on the physics body factory, and its terminate() is currently empty, so that initializer is never taken back. After the agent system ends, the factory probably keeps calling an initializer whose state belongs to a torn-down system. That likely throws or bails out, and new bodies are never created. The fix is to call physics.getBodyFactory().removeDynamicInitializer(initializer) in terminate(). That mirrors where the initializer gets added, which I expect is initialize(), so I still need to check that. Putting it in stop() would be wrong, because the registration does not happen on start.

The test sets up an active agent, then stops the world. It starts the MPhysSystem on its own, adds a rock, and steps the physics once with a SimTime of 1/60. It then asserts that the bin index has a rigid body for the rock. Afterward it stops physics and restarts the world, because the shared teardown stops the world after each test.